Saving country holidays a second time can go wrong. The check for whether a holiday day already exists matches on the UTC date, while the day itself is stored at the local time of day, so outside UTC a second save can insert the same holiday again. When a day does exist, the row that gets updated is looked up by its "d/m/y" date alone, so another calendar's entry on that date may be changed. Saving again should update only this calendar's own day, add no duplicates in any time zone, and leave other calendars' days untouched.

In `saveDailyWork`, `AddHolidayActivity` decides between update and insert with `checkDateExists(year, month, day, calendarId) == 1`. The holiday tests say this check finds a saved day by its UTC date, yet the day is saved at the local time of day. To cope, `HolidaysTest` sets the default zone to UTC in `@Before` and restores `HOST_ZONE` in an `@After`. When the check passes, the id to update comes from `getIdFromExistDate(day + "/" + month + "/" + year)`, which takes no calendar id at all. The existence test and the id lookup use different rules, so they can disagree.

There are two faults. In a zone away from UTC, the check can miss a day that is already saved, and a second save inserts it again. When the check passes, the id lookup ignores the calendar, so if another calendar has a row on that date first, that row may get `updateHoliday` with this calendar's note and country. I plan to use one lookup for both the decision and the id: the "d/m/y" text scoped to `calendarId`. I want it through `getDailyWorkIdByDate`, treating a null result as "not there". Because the decision now rests on the same date text as the update, it no longer depends on the zone. I still need to check that the DAO query really filters on both the date text and the calendar id. The method calls the lookup twice; keeping the result in a local would be tidier. I will also update the method's doc comment to say the lookup is scoped to this calendar.

With the check no longer tied to UTC, the tests should run in the host zone. I will drop the `TimeZone.setDefault` call, the `@After` restore, `HOST_ZONE`, and their imports. The existing tests then also show that repeat saves do not duplicate days outside UTC.

The new test stores a `DailyWork` for "another calendar" on the 17th of the current month, before this calendar's holiday is saved. It picks Japan, saves, then reopens the screen and saves again. It asserts that this calendar has exactly one holiday and that its note is "Japan Day". That pins both faults: a duplicate insert would make two rows, and a misdirected update would make the other calendar's day a second holiday.